On the progress report form, if I take a photo, let it upload, then take a second one and delete the first while the second is still uploading, the second photo is lost. When I submit, the report goes out without it, even though it stays on screen and its upload completed. Deleting an earlier photo should never drop or misfile a later photo's upload. Every photo still shown when its upload finishes should be counted and sent. A photo deleted before its upload finishes should not be sent.

Today each upload's completion callback posts a what == 2 message to handler1 carrying the uploaded photo's JSON and a "posi" int. That int is adapters.size() - 1, captured when the upload starts, both in the single-photo camera path and in the loop over getBackselectList(). The handler treats posi as fixed. It breaks out if posi is at or past adapters.size() or the loadingNum size. Otherwise it appends the JSON to getUploadUrl() and sets loadingNum at posi to 100.

The fault is that the slot is not fixed. When the user deletes an earlier photo, every later photo moves up one place, but the captured posi still points at the old slot. In the case from the report, the second photo started at the second slot. After the first is deleted, that index is probably past the end of the shrunken lists, so the guard breaks and the upload URL is never recorded. If more photos were present, it would instead mark the wrong photo's progress. Either way the submitted dataImage ends up without the surviving photo.

Rather than trying to shift stored indices when a delete happens, I will have the message identify the photo itself. I capture the LocalMedia for that upload, which is locaSelectList.get(0) in the camera path and getBackselectList().get(i) in the loop, and put it in msg.obj. The handler looks up its current position with indexOf in getBackselectList() when the message arrives. It adds getReturnUrl().size(), because returned images sit ahead of the newly selected ones in the adapter ordering, as the existing comment already says.

If indexOf gives a negative result, the photo was deleted before its upload finished, and the handler simply skips it. This replaces the old bounds check. That is the wanted behaviour: a removed photo must not sneak back into uploadUrl. Two things still need a look. First, indexOf depends on LocalMedia equality, and I should check that it behaves like identity here and that two selections of the same file don't collide. Second, I should confirm the backselect list and loadingNum shrink together on delete, so the computed index stays in range. The progress callback keeps using the captured pos for now, and I'll update the comments to say only completion is routed by media.

The test should drive the real flow. Take one picture and wait until its URL is recorded. Take a second, delete the first while the second uploads, wait for uploadUrl to hold one entry again, and submit. The sent dataImage must contain the second file's name and not the first's. That pins down both halves: the surviving photo is counted, and the deleted one is not.